The sign-in calendar screen's code uses misleading names. The method that the sign-in button triggers is named as if it only fetches data, yet it actually submits a sign-in with the user's id and points. The field holding the days already signed this month is called `calendar`, which reads like a date object or a whole calendar rather than a list of day numbers. Someone reading the click handler or the grid setup has to dig in to learn what really happens. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now the click handler for `ll_sign_calendar` calls `getData()`. That method calls `SinginSubscribe.getAddSigninInteger(userId, Integral, ...)` and, going by its comment, disables the button and sets info to "1" when it succeeds. So it is a write action, a sign-in, not a data fetch. Calling it `getData` suggests tapping could be repeated harmlessly or run on load. That hides the one-shot nature the comment stresses. Separately, the `List<Integer> calendar` field collects day-of-month values taken from `signinTime.substring(8,10)` and is passed to `RegistrationAdapter` to mark signed days in the grid. The name `calendar` also clashes in spirit with `java.util.Calendar`, which this kind of screen probably uses when it computes `mDays`, `week` and `mDay`.

I'll rename the method to `signIn()` and the field to `signedDays`. I considered names like `addSignin` to echo the subscribe call, but `signIn` reads naturally at the call site in `onClick`. I also considered `signedDayList`, but `signedDays` is enough, since the type already says it's a list. I'm not restructuring anything else. The odd spellings in `SinginSubscribe` and `signinReuest` live in other types or locals, and I'll leave them alone for now.

What has to move with the rename: the field declaration, the `add` inside the records loop, and both adapter constructions. One of those is the key "0" branch and the other follows parsing. The comment that mentions "the current calendar list" should say `signedDays` so it stays accurate. The method rename touches only its declaration and the single call in `onClick`. Both members are private, so nothing outside the class can reference them. A project-wide search is still a cheap check, for instance for reflection or string lookups.

Edge cases don't change. The key "0" path still builds the grid from whatever the list holds. The substring still expects at least 10 characters. Nothing resets the list between loads. A test should pin down that the behaviour is identical. Tapping the sign-in view should issue exactly one sign-in request. The grid should mark the same days for a given response. The text "已签到N天，继续加油！" should still use the server's count.